The class that holds the activity's fragment-screen helper, and is used to show and hide the document camera, upload-photo and face-camera screens, has an unclear name, `j0`. So do its methods (`g`, `e`, `k`). Readers of the flow and navigation code can't tell what it does. It should have a descriptive name that states its role, with behaviour unchanged.

At the moment, `BaseActivity.lifecycleOwner` is typed as `j0`. In the `ComponentFactory` case 17 branch I read that field into a local and pass it to `FlowDependencies` together with the resetter and the fragment manager. `FlowDependencies.store`, `FlowCoordinator`, and the step-navigation handler all use the same type. In `StepNavigationHandler` its static methods show the document camera, remove the upload photo and show the face camera. The name `j0` says none of this, so the rename is purely for readability.

I'm renaming the class itself to `FragmentScreens` rather than wrapping it in an adapter, because every use already reaches it through this one type. In this file that means only the import and the local's type. Everything else needs the matching update in the same pass: the field, the holder and the call sites, plus the methods called by name, and the remaining methods probably still need a look. Nothing at runtime should change. The field name `lifecycleOwner` stays as it is, though it is misleading. Compiling the project is the real check. A navigation test that shows and hides the camera and upload screens would confirm nothing changed.